The review-and-book screen no longer builds against the current scheduling models, view model and row widget. It still reads members under older names: waiver flags on the business info, the suggested flag and provider on booked services, the class session start, selected workshop sessions, the featured flag on deals, the fill-my-book promotion's services and ID, the action icon size, and the selected date and booking summary. The screen needs to build again while keeping the same behaviour for waivers, booking requests, promotions, navigation and the auto-billing text, because booking cannot ship until it does.

Right now this activity reads properties that the models it depends on probably no longer expose under those names. It reads isClassWaiverRequired, isWorkshopWaiverRequired and isServiceWaiverRequired from getBusinessInfo(). It reads isSuggested and serviceProvider from each active service, startDate from the class session, isSelected on workshop sessions and isFeatured on the deal. It reads services and id on the fill-my-book promotion. It calls setActionIconSize on the waiver row and getSelectedDate() and getBookingSummary() on the view model, plus getBookingItemType() on summary items. I need to confirm each current name in the model classes. I expect to find isClassWaiverEnabled and the two other waiver flags, wasSuggestive, provider, startDateTime, selected, isFeaturedDeal, mServiceOffers and promotionID, and plain Kotlin properties for actionIconSize, selectedDate, bookingSummary and bookingItemType.

The cause is a rename in the model and view-model layer that nobody carried through to this screen. The same kind of follow-up is happening around it: the location listing moves to setSupportActionBar and hands filterNotNull() advisors to its adapter, and the add-service screen sets itemListener and infoListener as properties. So I am fixing call sites, not behaviour.

I could add compatibility getters with the old names to the models, such as an isClassWaiverRequired that forwards to the Enabled flag or an id that returns promotionID. The code hints at that because the local vals here are still called isClassWaiverRequired and so on. I would rather not. Aliases leave two names for one value and hide the real model shape from anyone who reads this activity. I will keep the local variable names as they are and point their right-hand sides at the new members. One thing needs a look first: that "Enabled" means the same as the old "Required" for each waiver kind. The row is shown on the strength of that flag.

Behaviour must stay identical in the details people rely on. The waiver row is never hidden here. When a waiver applies it gets the click action, becomes visible and gets the "\uf054" icon at size 20f. For "RR" bookings, a null service or provider is still recorded as 0, so serviceIDs and providerIDs stay aligned. suggestedServiceIDs stays a subset and is not aligned with them. Workshop sessions are added only if selected and their id is not 0. The featured-deal flag is still only ever set to true. The fill-my-book loop still stops at the first promotion service found among the booked service IDs. The class end date is still derived from the start plus the duration, now starting from startDateTime. A missing selected date still becomes an empty string, and a null summary or item list still makes the auto-billing check false.

Apart from this file, the other screens that consume the same models probably need the same sweep. I should search the project for any remaining uses of the old names, especially isSuggested, serviceProvider and isFeatured, which are generic enough to appear elsewhere.

Tests should pin the outcomes rather than the names. For each appointment type, the waiver row should be shown when the matching flag is on. An "RR" booking with a null provider should produce a 0 in providerIDs at the right index. Only selected, non-zero workshop session IDs should be sent. A featured deal should set the featured flag. A matching fill-my-book service should set the promotion ID from promotionID. The class start date should come from startDateTime. The auto-billing text should switch only when an "RR" item is present.